When the contact picker activity is recreated (for example after a rotation or after the process is restored), the contacts the user has already checked are replaced by the caller's original preselection. The user's in-progress choices should survive recreation. Only a genuinely fresh launch should seed the selection from the caller.

In onCreate, initView always runs the external-data initialization. Whenever the intent carries "data", it rebuilds the shared selection that SaasSubOrgAdapter checks against from that serialized list. The intent extras are still present after recreation, so this path runs again and overwrites whatever the user toggled since launch. I remember whether onCreate received a non-null savedInstanceState in a restoredState field. When that is true and SaasSubOrgAdapter.getChoosedContactPKId() is not null, I skip the seeding and leave the selection as it is. I check the getter because it is static shared state. If the process died, that state is probably empty again, and I still fall back to the intent data.

Doing this on the recreation signal seems simpler than stripping the extra from the intent or serializing the selection into the bundle myself. Tests should cover three cases: a fresh launch seeds from "data"; a rotation keeps the user's toggles; and a recreation with empty adapter state re-seeds from the intent.